Several game tests check the same behaviour more than once. SpecialEntitiesTest's special-entity test, for example, asserts that the Leonixon rage has a renderer, which the handlers test already covers. The overlap makes the suite slower and harder to maintain. Each behaviour should be asserted in one place only, and test names should match what the tests still check.

The special-entities test walks through the light spirit, reward orb, summon, red orb, white rift and black hole. At the end it also checks that TestGame.GAME.entityRenderers contains ModEntities.LEONIXON_RAGE, and the test name spells out that renderer check. The comment on that assertion already says that HandlersTest runs the rage out, so the check probably duplicates coverage there. I will remove the assertion and shorten the method name to lightSpiritRewardOrbSummonRedOrbWhiteRiftAndHole. The teleport into the black hole and the assertion that the player lands back in the overworld stay as they are. The finally block that discards entities and clears slots also stays. assertTrue may still be used elsewhere in the file, so the import needs checking.

The same trimming applies in other test classes. The body-defense V hold in KeysSkillsTest, the shield's partial block in ItemsTest, the Agul loop and the Trigger Strong slot go. The trim should drop only duplicate checks, so each remaining test still pins its own behaviour. I still need to confirm that HandlersTest really asserts the rage renderer before dropping it here.